When the test application is started more than once in the same JVM, AQuery keeps its state between runs. Its cache folder still points at the previous run's app directories, its in-memory bitmap cache still holds images fetched earlier, and image requests queued by an earlier run can still be pending. Each run should begin with AQuery pointed at its own cache folder, with no images left over and nothing queued from before, so that runs do not affect one another.

Right now TestApp.onCreate reads the app.baseUrl and app.loginHostUrl system properties. It then reaches into AbstractAjaxCallback's private getClient through reflection and gives the DefaultHttpClient a ProxySelectorRoutePlanner, so AQuery follows the JVM's proxy. After that it calls super.onCreate and sets Fresco up again. Nothing resets AQuery itself. Its cache directory, its bitmap memory cache and its pending requests are probably all held in static fields. Each run gets fresh app folders, but AQuery can still write to the old cache directory, return a stale bitmap without asking the replacement server, or finish a fetch that an earlier run started.

The fix is to reset those statics in the same place I already adjust AQuery's client, before super.onCreate, so the app never sees old state. AQUtility.setCacheDir(getCacheDir()) points the file cache at this run's folder. BitmapAjaxCallback.clearCache() empties the memory cache, and AbstractAjaxCallback.cancel() drops queued work. These are public entry points, so I avoid more reflection. I should check that cancel does not shut down the shared client in a way that undoes the route planner I set just before. I also need to update the class doc. A test should run the app twice and confirm the second run loads its images from the current server, not from the cache.